The Discover screen misbehaves whenever the network or the server fails. If the location post fails, the app can crash. If a pull-to-refresh is answered with an error, the grid of videos is wiped instead of kept. A failed load shows nothing in the list footer, so users get no sign that anything went wrong. Event-bus updates can also stop arriving after the fragment's view is torn down and rebuilt. Discover should keep what it already shows, show the network-error footer, and stay alive through failures and view recreation.

Today FindVideoFragment subscribes to the event bus with rxBusSub in onCreate and calls initView from onCreateView. The subscription binds until DESTROY_VIEW, so it is probably dropped the first time the view is destroyed. onCreate does not run again when the view is rebuilt, so a later view never gets its subscription back. I am moving both initView and rxBusSub into onViewCreated. That runs once per view, so whatever is bound to that view's lifetime is set up again each time. mPaginator stays in onCreate, because the refresh and scroll handlers need it before any event arrives. PostFragment, FollowVideoListFragment and TotalVideoListFragment get the same move, so the screens stay consistent.

The location post ends with a bare subscribe(). In RxJava, an error with no onError handler is thrown as an unhandled exception, which ends the app. I am passing an empty RxSubscriber<String> instead, which probably supplies a do-nothing error path. That keeps the rule that both the response and a failure are ignored.

In the combined banner-and-feed stream, anything that is not a Subject is cast to a feed list and handed to setNewData. A failed response comes through as null, and setting null clears the grid. I am guarding the feed branch with a null check so the grid keeps its rows. The load whose doOnError only resets isLoading should also set the footer to LoadingFooter.State.NetWorkError, so the failure is visible and a later scroll can retry.

Tests should pin down three things. First, after a refresh answered with an error status, the Discover grid still holds its earlier rows. Second, launching with a known location while the location endpoint is offline records no uncaught exception.